The class holding the trading, journal, settings and development screens and the shared flag helper is being renamed to ScreenContent2. BooleanSetter still calls assignFlag under the old class name, so it will stop compiling once the rename lands. It needs to follow the rename.

BooleanSetter is a Function0 whose kind picks the value written to a MutableState. Kinds 1, 3, 5, 7 and 10 set TRUE directly. Kinds 2 and 4 call ScreenComposables.assignFlag(state, false). Every other kind writes FALSE. The holder class is becoming ScreenContent2, so the static calls and the class doc comment that names it both point at the old name. The fix is a plain rename of the reference in both call sites and in the two comments.

I could turn kinds 2 and 4 into direct setValue(FALSE) writes and drop the dependency. That would change behaviour if assignFlag does more than set the value, which still needs a look. Keeping the call is the faithful choice. The same rename has to happen wherever the old name appears, including StateSetter, CandleLoadEffect, the restart lambdas, NavigationContent's import and the effect doc comments. A check should confirm that kinds 2 and 4 still leave the state FALSE through assignFlag, and that the TRUE kinds are unchanged.